Two debugger-state bugs. After switching to another thread, the selected frame index can point past the new thread's stack. Asking for a code reference that isn't cached logs "Deprecated" and then crashes with a null dereference. Both should leave a usable state instead of failing.

In setThread, the old cache's bulkObjects, codeRefCaches, opcodes and spareObject are carried over, but _frame is left as it was. If the previous thread had a deeper stack, _frame can be greater than or equal to getNumFrames() for the new thread. Later frame lookups would then point outside the stack. I'll fall back to the top frame with setFrame(0) when _frame is out of range. That goes through the normal frame-selection path rather than assigning the field directly, so I assume setFrame(0) is valid whenever the thread has at least one frame. A thread with zero frames still needs a look. A test should switch from a deep thread to a shallow one and check that the frame becomes 0.

In getCodeReferenceRef, a null cache entry is logged as a "Deprecated" IDEError, and then i.intValue() throws. Returning 0 right after logging keeps the warning and avoids the crash. Callers that treat 0 as a real reference probably deserve a check. The comment should be updated to say the method returns 0, and a test should cover the uncached case.